Power message types are written as bare numbers such as 30007 and 30001, repeated across the live-room components and frames. The meaning of each number is unclear, and they are easy to mistype or let drift apart. Each type should be referred to by one shared, named definition.

TopNoticeComponent registers a handler for 30007 and checks `code == 30007` again in handleMessage. The inline comment and the NoticeModel parse are the only signs that this is the notice message. The same number shows up in InteractionFrame's registrations and branches and in TopFrame's handle and accept checks. BottomComponent hard-codes 30001 for the goods offer. ChatNoticeComponent hard-codes 30009, 30010, 30016, 30003 and 60001, and it has to list each type twice, once to register it and once in the onMessage switch. Because of that duplication, a typo in one place would silently drop messages.

I'll put named constants on MessageProviderExtend, next to the NoticeModel and other model classes that already describe these payloads. That keeps each code paired with its data shape. A separate constants class would split them apart. ChatNoticeComponent uses these codes as switch case labels, so the constants must be compile-time `static final int` values. The values must stay exactly the same, so behaviour does not change. That includes TopNoticeComponent still casting and dereferencing the parsed NoticeModel as it does today. A test should check that each constant equals its old number and that a 30007 PowerMessage still reaches handleMessage.